HomeActivity registers an Easemob connection listener every time it is created and never unregisters it. Each recreation leaves another listener attached to the client, and each one holds a reference to a destroyed activity. Connection events then reach stale activities and the old instances leak. Unregister the listener when the activity goes away.

Right now onCreate builds a new EasemobHelper.MyConnectionListener bound to this activity and passes it straight to EMClient.getInstance().addConnectionListener. It keeps no reference, so nothing can remove that listener later. The comment above it even says nothing in the class removes it. Every rotation, relaunch or process-preserved recreation adds one more listener. The EMClient singleton keeps each one alive, along with the HomeActivity it captured. That leaks the activity, and disconnect handling may fire once per stale listener.

The fix is to keep the instance in a field and remove that exact instance in onDestroy. onDestroy already cancels the MYDEVICE request, so the removal goes next to that cleanup. I'm pairing it with onCreate rather than moving registration into onStart/onStop, because the listener should probably keep reacting while the activity is backgrounded, such as on a forced logout. One edge case is onDestroy running when the field was never set; removing null probably needs checking against the SDK's behaviour. I'll also update the comment. A test should recreate the activity several times and confirm only one listener stays registered and no old activity is retained.